Several test classes each keep their own small helper for running SQL and for reading the last dialog's message. The copies differ: one silently ignores a failed query, so setup errors surface later as confusing assertion failures. Tests should share one way to run setup SQL that fails immediately and names the query, and one way to read the last dialog's message.

Right now CataloguesTest, ProduitsTest and MouvementsTest each define a private sql helper around WDAPIHF.hExecuteRequeteSQL, and each builds its arguments differently. CataloguesTest passes WDObjet values and asserts the result. ProduitsTest passes WDEntier4 and WDChaineU and asserts. MouvementsTest passes a WDSourceDonnees and discards the result. A failing insert in MouvementsTest therefore goes unnoticed until some later check breaks. CataloguesTest and ProduitsTest also each copy a message helper that casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf.

I'll move both helpers into Appli, which already holds the shared driving code such as repondre, taper and option. sql will take the WDObjet form with a null source, as CataloguesTest does, and pass the query text as the assertTrue message so a failure says which statement broke. Appli needs imports for assertTrue, WDAPIHF and WDObjet. Each test class then calls Appli.sql and Appli.message, and drops its private copy and any imports left unused. MouvementsTest's setup will now fail on a query that used to fail silently, so I'll probably need to check that its inserts actually succeed. The other test classes that change with this likely need the same look.